The "not signed in" screen breaks when the server returns something that isn't valid JSON or returns an empty body. This happens with both the paged list request and the branch list request. The parse either throws or yields null, and the next call on the result throws inside the network callback. The user gets no sensible error. Such responses should be treated like any other failed request. Separately, pulling to refresh clears the backing list but the visible rows stay until new data arrives, so the list and adapter disagree.

Both OkHttp callbacks in NoSignInActivity read the body as a string, log it, and pass it straight to gson.fromJson. The list call parses into NoSignInListBean and the branch call parses into BranchBean. Each then calls getCode() on the result right away. Malformed JSON makes Gson throw a JsonParseException subclass. An empty body makes it return null, which then fails at getCode(). Either way the exception comes out of onResponse on the network thread, and the UI never reaches its error path.

My fix is to wrap the parse in a try block and treat a null result as a parse failure by throwing JsonParseException. In the catch, I call the callback's own onFailure with the exception wrapped in an IOException, then return. That reuses whatever error handling onFailure already does, probably dismissing the refresh and showing a message. It also avoids copying that logic or adding a second error branch. I considered checking the code field defensively instead, but that would not cover malformed input. Sibling screens such as the signed-in, monthly report and visitor screens get the same treatment, so behaviour stays consistent. The locals are declared final and assigned inside the try, and that compiles because the catch always returns.

In onRefresh, noSignInList is cleared without telling noSignInAdapter, so the RecyclerView can still show old rows or go out of sync. Calling notifyDataSetChanged right after the clear fixes that.

Tests should feed each callback an empty body and a non-JSON body. They should check that the failure path runs and nothing crashes, and that the list shows empty right after a refresh starts.